Two gaps show up when users create customer records from the forms. A new account opens with no current address and no parc list, so the form has nothing to type an address into and what the user enters is not saved with the account. A contact linked to its first company does not get that company as its main company, so it has no main company until something else sets one. A new account should come with an empty address that is saved alongside it. A contact's first company link should be its main company, and later links should not be.

Today createVolatileCustAccountClient only asks Records for a volatile CustAccountClient under the volatile tag. The record has no current address and no parc list, so whatever drives the new-account form has nothing to bind the address fields to. createVolatileCustAccountContactClient sets the account and the contact on the new link and nothing else, so MainCompany is left at its default. A contact created and linked in one go, the way the new-contact action does it, therefore ends up with no main company.

For the account, I would have the factory attach a fresh volatile address from createVolatileCustAddresse and an empty ArrayList of CustParcClient. The form then edits the address in place, and saveCustAccount is what persists it. Patching each caller instead would spread the same setup across the actions. For the link, I would set MainCompany when it is created. It is true when the contact has no id yet, and otherwise when Records.count finds no existing CustAccountContactClient row for that contact with MainCompany = 1. Deciding this at creation, rather than relying only on checkCustAccountContactRelation4Contact afterwards, means the first link is correct as soon as it is saved. Later links, such as the one the add-existing-account action makes, stay non-main.

There is a side effect on an existing test. contactGetsARealCompanyAsMainCompanyBeforeTheDefaultAccount links the default account before the real one. Under the new rule, the default account's link would probably become main, which is not the situation the test means to cover. So I would link a throwaway first company, link the default account and the real account, delete the first link, and then run checkCustAccountContactRelation4Contact. That way the test still checks that the real company is chosen over the default account.

Saving an account now writes a CUST_Addresse row, so any test that deletes accounts must first delete the address behind CurrentAddresseId, or it leaves rows behind. That affects this test's cleanup, CustomersSearchPartTest, OverdueBandsTest and SiteFactoryTest. In each, the address delete runs before the account delete, because in all but SiteFactoryTest it selects the address through the account row.

The new tests should pin down both behaviours. For accounts: a freshly created account has a volatile current address and an empty parc list, and after setting a street and saving, the stored CustAddresse carries that street. For contacts: saving a new contact and linking it to one account makes that account the main company according to loadCustContactMainCompany, and linking a second account through the shared link helper leaves that second link with isMainCompany false.